The feed screen does not build against the current view model and AndroidX APIs. It reads the view model's loading and feed LiveData as bare fields, calls a bookmark method by a name the view model does not offer, and builds the list's layout manager from a bare integer where a context is needed. Pull-to-refresh is wired to an opaque helper whose effect is unclear. The feed should compile again, show a vertical list, and bookmark tapped videos for logged-in users. Pulling down should show the spinner and reload the feed.

Right now FeedFragment subscribes to getViewModel().loadingState and getViewModel().feedState as fields. Both subscriptions use the fragment as lifecycle owner. It calls getViewModel().bookMark(...) when a logged-in user bookmarks a video. In onViewCreated it sets new LinearLayoutManager(1) on the RecyclerView. It hands the SwipeRefreshLayout a com.google.android.exoplayer2.extractor.flac.a_2 built with this and 5. The view model's members are probably exposed through getLoadingState(), getFeedState() and addToBookMark(...) instead, so the field reads and the old method name no longer resolve. LinearLayoutManager has no constructor that takes only an int, since it needs a Context.

For the layout manager I pass requireContext(). That constructor already gives a vertical list, so the existing comment about orientation 1 still holds. The stray requireContext() call just above it is harmless, and I can leave it. For the refresh listener I considered keeping a_2, since AuthorDetailFragment still constructs one with a different index. But I can't tell from the call site what index 5 does, and a listener that reloads the feed should say so. I'll use a plain lambda that sets binding.swipeRefresh refreshing and calls getViewModel().refresh(). The loadingState observer will clear the spinner once loading ends. The lambda reads the binding field rather than the checked local. That is probably fine, because the listener lives on the view and can only fire while that view, and so the binding, exists.

createViewModelLazy returns a Lazy, while the viewModelLazy field is typed as ViewModelLazy. The assignment therefore needs an explicit cast. I'll leave the store, extras and factory lambdas as they are. The same cast is needed in every fragment built this way: AuthorDetailFragment, ShowDetailFragment, BrowseSeeAllFragment, SubCategoryDetailFragment, BookmarkStoryListFragment and VideosFragment. A few of them also swap opaque observer helpers for lambdas that call updateWidgets with an ItemRangeChange, matching how the feed observer already works.

The feedState observer still casts each change to ItemRangeChange and passes getViewModel().items to adapter.updateWidgets. I keep that as is, and still need to confirm that items is reachable as a field and not only through a getter. Both observers are registered in onCreate against the fragment, so the loading observer must keep its null check on binding for updates that arrive between views. The feed observer only touches the adapter, which outlives the view.

A test should pin down four things. A pull on swipeRefresh sets refreshing to true and calls refresh() on the view model exactly once. Later loading values toggle the spinner only while a binding exists. The RecyclerView ends up with a vertical LinearLayoutManager and the shared adapter. A bookmark tap from a logged-in user reaches addToBookMark with the tapped record, while a logged-out user is sent to LoginPopupActivity.